The profile screen's view injector, and the other generated-style injectors next to it, look up every bound view through a finder method that is only called `a`. Nobody reading these injectors can tell from that name whether a missing view fails loudly or quietly yields null, and that matters because the fields and click handlers assume the view exists. The injectors should use the finder's clearly named lookup for required views, so each binding states its intent. Injection behaviour, the description strings, the casts and the click wiring should stay exactly as they are now.

Right now `inject` in this injector resolves each view with `finder.a(source, id, description)`, stores the result in `view`, casts it into a target field such as `avatarIv`, `nicknameTv` or `payLayout`, and, where a method is bound, attaches a `DebouncingOnClickListener` whose `doClick` calls the target method (`coinPay`, `rate`, `accountSecurity`, `userInfo`, `share`, `howTo`, `suggest`, `setting`). The cast follows straight on from the lookup and the listener goes onto the result without a null check, so the code already treats every one of these views as required.

The trouble is the name. `a` says nothing about what it does, so a reader cannot tell a required lookup from an optional one. That ambiguity matters most when someone edits a binding or adds one, because choosing the wrong kind of lookup changes what happens when a layout lacks the id. I want each call site to carry its meaning: these are required views, and a missing one should fail with the description string.

I plan to call `findRequiredView` with the same three arguments (`source`, the `R.id` constant, the description). I still need to confirm that `ButterKnife.Finder` exposes that method with this signature and return type, and that it reports a missing view the same way `a` does now. If it returns a typed result instead of `View`, the assignments to `view` and the existing casts would need a second look. I am deliberately not going to fold the casts into the lookup or restructure the listeners. The file's comment explains that the debouncing listener drops a second click that comes before the first is handled, and that behaviour should stay exactly as it is. This is a rename at the call sites, not a redesign.

Nothing that varies by call has to move. The ids, the field names and the description strings like "field 'payLayout' and method 'coinPay'" all stay as they are. So do the bindings with no field, such as `userInfo_layout` or `share_layout`, where only a listener is attached. None of these bindings looks optional, since each one either casts or attaches a listener straight away. So switching them all to the required lookup matches how they are used today, and I won't bring in any optional variant.

The same pattern shows up in the other injectors, and they should change together so the codebase stops calling `a` anywhere. That covers `FeedLayout`'s long run of direct casts and `ProfileSettingActivity`'s `onClick`-bound items. It also covers the single list bindings in `RoomActivity` and `FeedFragment`, and `SoundActiviy`, which chains `setOnClickListener` straight onto the lookup. Other injectors probably do the same, so I'll search for remaining `finder.a(` calls. Once none are left I'll check whether anything else still refers to `a`, and whether it can go or must stay for now.

A test should inflate the profile layout and inject a `ProfileFragment`. It should then check that every field is non-null and has the expected type, and that a click on `pay_layout`, `rate_layout` and the other bound layouts calls the matching target method. A second case should inject against a view tree that lacks one id, for example `avatar_iv`. It should check that the failure still names the binding through its description, so the required lookup is shown to behave as `a` did.